The API client callbacks no longer build against the current ApiConfig. The shared configuration is now reached through its Kotlin `instance` property instead of a `getInstance()` method, and its request-error interceptor expects a non-null String as its second argument. This callback still uses the old accessor and passes `pair.first` untyped. It needs to compile against the new ApiConfig without changing how decryption, error reporting or response interception behave, so that the build works again.

This callback reads ApiConfig in five places. On failure it reports through `requestErrorInterceptor`, passing url, `pair.first`, `pair.second` or "" and the exception. It then posts `responseBodyInterceptor` to the main looper, and the -6 branch and the final success path post it the same way. On a 200 response it checks `isEncrypt` to decide whether to DES-decrypt the body before handing it to Gson. Every one of these goes through `ApiConfig.getInstance()`, which no longer matches ApiConfig's Kotlin shape. So each call becomes `ApiConfig.instance`. I keep the arguments, the order and the main-thread posting exactly as they are.

The second break is the interceptor's parameter type. `pair.first` is probably typed as Any? here, as in the sibling callbacks, and under the Kotlin signature it no longer fits where a String is expected. I cast it with `as String`, matching the other callbacks changing alongside this one. A safe cast or `toString()` would silently report "null" or an odd value. One consequence I accept: if `pair.first` is ever null or not a String, this now fails with a ClassCastException before the interceptor runs. Callers probably always put a String there, but that still needs a look. The same edit has to land in every other callback that calls ApiConfig or passes `pair.first` to this interceptor. A test should pin down three things. A failed request calls `requestErrorInterceptor` with the url, the string first element, and the second element or "". `responseBodyInterceptor` still runs on the main looper with the right response code. Decryption happens only when `isEncrypt` is true.